The map screen's WebView background is set with a bare `0`. That works because zero happens to be a fully transparent colour, but a reader can't tell what is meant without knowing the ARGB encoding. The transparent background should be stated plainly in the code, with the map's look unchanged.

In `onStart`, `MapFragment` finds the WebView by `R.id.webview` and calls `setBackgroundColor(0)`. A comment above the call explains that colour 0 is fully transparent, so whatever sits behind the WebView shows through wherever the page draws no background. Then it switches the view to a software layer. The behaviour is correct. The problem is readability: the literal needs that comment to make sense, and `0` on its own looks like it could be a mistake or a placeholder.

The Android framework already has `Color.TRANSPARENT`, whose value is 0, so using it changes nothing at runtime. Writing out `0x00000000` would carry the same meaning but is noisier than the named constant. I need to import `android.graphics.Color` and reword the comment so it no longer explains the number. Since the colour value stays the same, there is nothing new to pin down in a test. At most, a check that the map still renders over its backdrop.